The shared background task that loads screens (downloads, catch-up categories and dates, local storage, login follow-up, user and stream lists, ad URLs) still refers to classes and members under their old names and packages. Other parts of the app have been reorganised, so this task no longer builds against them. It needs to follow those renames and keep doing exactly what it does today. That means the same download-to-file matching, the same category ordering, the same date tabs, the same URL shape and the same TV focus handling. Otherwise every screen that depends on it breaks.

This task is one large switch on a case number, and each case casts its host to a specific activity. It touches many shared types: the app-wide state holder, the EPG/catch-up model, the download item, the catch-up adapter, a string helper and the player utilities. Around it, the project is being regrouped. The app state moves from a config package into a state package, and the account store moves to an account package. I have to bring this file in line with those new names without changing any behaviour.

The concrete references that change are these. The catch-up entries used in the date-tab case become CatchUpEntry, and the cast on activity.epgItems changes to match. The download item's matching field becomes tempName in place of fileId. The catch-up adapter now exposes getArchiveCategories, and its preferences object is called data; it is still cast to SharedPreferences to read "is_categories_order". The state holder's field is current in place of mode. The TV check is PlayerUtils.isTelevision. Each of these is a rename at the call site, so the surrounding logic stays as it is. Categories are still reversed only when the list is non-empty and the flag is true. Start times still parse with the "yyyy-MM-dd HH:mm:ss" format, and entries that fail are skipped. The TV focus requests still happen in the same places.

One change is more than a rename. The ad URL is built as the base URL, then "#", then the encoded query, and today that goes through StringHelper.concat. I will write it as ordinary string concatenation so this file does not depend on that helper's signature. I still need to check what concat did with a null argument. Plain concatenation turns a null encoded query into the text "null" after the "#". If concat behaved differently, the resulting URL would differ, and that needs confirming rather than assuming.

The download matching deserves care. It checks whether the file name contains the item's identifying string. The break limits each file to one match, but one download can still be added once per file whose name contains it, as the comment says. Switching to tempName keeps that rule. I should still look at how tempName is filled. An empty value would match every file, and a null value would probably throw inside contains. Both cases depend on what the rest of the download code writes there now.

Beyond this file, every other user of the old names has to move at the same time. That includes the adapter's category method, the download item field, the state holder, the EPG model and the TV check. A stale reference elsewhere would fail the build the same way. The other screens are already picking up the new packages, such as the live TV screen's imports of the state holder and account store.

A test should pin down the behaviour that must survive the renames. A download whose tempName appears in a file name should get that file's absolute path. Categories should be reversed only when "is_categories_order" is true and the list is non-empty. Catch-up entries with valid start strings should produce date tabs, and malformed ones should be skipped. The ad URL should be the base URL followed by "#" and the encoded query. The list screens should request focus only when the TV check says the device is a television.